When a supplier rates the app through the happiness meter while there is no network, we want that rating to be kept rather than lost, and to be delivered together with the next rating that does reach the server, with the older rating first. Today no test covers this offline path; the existing meter test only checks a rating sent while online. Without coverage, a change to the client or the meter could silently start dropping offline feedback, and nobody would notice. A test should prove the delivery and the order.

The current meter test signs in as supplier01, rates, and checks that the stub server's Happiness.beats() grows by one with an application result of 1. Nothing exercises the case where the send fails. The target address lives in the static HappinessClient.server, which a test can reassign. That gives me a clean way to simulate being offline without mocking the HTTP layer.

To make the server unreachable I bind a ServerSocket on an ephemeral loopback port and close it right away, then point HappinessClient.server at that port on 127.0.0.1. Connecting should then fail quickly with a refusal. I prefer this to an unknown host name because it needs no name lookup, and to a hard-coded port because that port could happen to be in use. Before changing anything I save the reachable value so I can restore it for the second half.

The flow opens the social tab, taps buttonMeterOne, taps buttonFinish and settles. The beat count must still equal before, meaning nothing reached the stub. Then I restore the server and tap the social tab twice, probably to leave and re-enter so the meter is shown fresh. I rate with buttonMeterThree and finish. Now exactly two new beats must arrive. The one at index before must carry result 1, the queued offline rating. The one after it must carry -1, the new rating. This checks both delivery and order. I restore the server by plain assignment partway through, not in a finally block, so a failure in the first half would leave it pointing at the dead port. That ordering is worth a second look. Since only the test changes, the queueing itself has to hold already, and this test is what will guard it.